Static analysis flags a lot of noise across the app: redundant casts, unused locals and imports, and needless copies of variables made only so an anonymous class can use them. In the Bluetooth setup activity this shows up as casts on view lookups and extra locals in the device-list click handler and the scan callback. I want these warnings gone so real problems stand out, with no change in behaviour.

In this activity, findViewById is cast to View even though it already returns a View, so the cast is redundant. In the device list, a final local dev is copied from deviceL just so the click listener can call conn with its address. In onScan, the parameter scanDevice is already final, yet the Runnable copies it into a local named device before logging and updating lyDevices. None of these copies changes what runs. I'll drop the casts. I'll let the listener capture deviceL directly. I'll rename the onScan parameter to device so the Runnable body reads the same without the extra local.

The one risk is capture. deviceL has to be final or effectively final for the listener to use it. I still need to check that it isn't reassigned after the point where the listener is built. If it is, the old copy was doing real work and has to stay. The onScan parameter stays final, so that capture is fine. The other files get the same treatment: unused Uri locals and imports, a leftover inflate call, redundant float and JSONObject casts, and a static AUDIO_SERVICE reached through an instance. No new behaviour needs a test. The checks are that the build passes, that the lint warnings are gone, and that tapping a scanned device still connects to the right address.